The activities in the app wrap every findViewById lookup in an explicit cast, for example (ImageButton), (ListView), (AdView), (ImageView) and (TextView). Lint and the IDE now flag these casts as redundant, because the project builds against an SDK where findViewById is generic and infers the type from the assignment target. The warnings bury real issues and make the code noisier than it has to be. I want these redundant casts cleaned out of the activity and adapter code, with the app behaving exactly as it does today.

In this activity, onCreate looks up the settings button (configurar), the home button (irainicio), the ListView listado and the AdView adView. Each result is cast before it is assigned to a field typed ImageButton, ListView or AdView. Inside the adapter's getView, the titular, descripcion and detalle views of the inflated row are cast to ImageView and TextView the same way. Against the current SDK findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them.

The fix is to drop the cast and let inference supply the type. I could add explicit type arguments instead, but that is just as noisy. Leaving the casts in and suppressing the warning defeats the point. The cast does not buy any safety: if the id resolves to a view of another type, the inferred version still throws a ClassCastException at the assignment, just as before. For adView that happens inside the existing try block, whose handler still swallows the failure. A missing id still gives null, and the calls right after it fail as they did before. The other activities (Cine, Buscar, Loteria, NavegadorPubli) carry the same pattern and get the same treatment. That includes Loteria's pointless (View) casts on a View and on convertView. Further files probably need a look for leftover casts too.

The edge case to watch is any place where the target is not a typed variable, such as a chained call or passing the result straight to a method. There, inference may yield a plain View or fail to compile. Every site here is a plain assignment, so it is fine. This is not really a behaviour change to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts, and that on a quick run the list, buttons and ad banner still appear and respond.